The servers collection page fails with an error when no search filter is set, for example on a first visit with no filter chosen. It also fails when a search list entry has fewer fields than expected. The page should render normally, with the first column used as the default filter.

In the loop over searchList, each entry is split on ":" and then searchFilter.equals(lineComponents[1]) runs before the length check. This has two problems. If searchFilter is null, the call throws a NullPointerException. If an entry has no colon, reading index 1 runs past the end of the array. I'm putting the length check first so it short-circuits, and I'm calling equals on lineComponents[1] so a null searchFilter just compares false. The check stays "length > 2", so index 1 is only read when it exists.

Further down, the column loop makes the first column the default filter only when searchFilter equals "". A null value would throw there too, so I'm treating null the same as the empty string. A test should render the page with no filter, with an empty filter, and with a search entry that has no colon. In each case it should check that the first column's name becomes the filter and that the page does not throw.